The database wrappers `performInTransaction` and `withDatabase` call into `nb.f_2`, whose methods `R` and `Q` have unclear names. Nobody can tell from the call site what runs. They should go through the named `DbUtil` helpers, so the database entry points are readable and behave the same.

Today `performInTransaction` forwards `(db, block, isReadOnly, inTransaction)` to `nb.f_2.R`, and `withDatabase` forwards `(db, block)` to `nb.f_2.Q`. The doc comments already say these correspond to `DBUtil.performSuspending` and `DBUtil.performInTransactionSuspending`. So the real problem is the cryptic target. I'll point both wrappers at `DbUtil.performSuspending` and `DbUtil.performInTransactionSuspending` directly, keeping the argument order and the suspend signatures exactly as they are. `DatabaseCalls` and `DbRunner` make the same calls, so I'll switch them to `dbutil.DbUtil` at the same time. That leaves no caller on `nb.f_2`.

I still need to check that the `DbUtil` methods really do the work themselves rather than calling back into these wrappers. Otherwise the calls would loop forever. If `nb.f_2` ends up with no users, I can look at removing it separately. A test should pin down two things. First, `performInTransaction` honours `isReadOnly` and `inTransaction`. Second, `withDatabase` commits when the block succeeds and rolls back when it throws.